The most-viewed YouTube share screen is out of step with its base fragment. Everywhere it reads or sets the list's adapter, it goes through old accessor names. Those no longer match what the shared base class for most-viewed media offers, so this screen is broken while the rest of the project moves to the new names.

The screen should behave exactly as before:
- first-page load,
- appending later pages,
- the paging cutoff,
- tapping a video to share it.

The only difference is that it should go through the base fragment's list-adapter accessors, keeping it consistent with the other share screens.

Today the fragment reaches its adapter through getAdapter() and setAdapter() in several places:
- The next-page query builder only requests another 10-item page while a token exists, an adapter exists, and its count is at most 90.
- hasMoreItems checks whether the adapter is null or empty.
- The parse callback either calls showVideoList on the first page or casts to YoutubeListAdapter and calls addItems.
- showVideoList installs the adapter and wires getItemClickListener.
- The static click listener pulls the YoutubeItem by position through the fragment reference.

The base fragment's adapter accessors are now the list-adapter pair, getListAdapter() and setListAdapter(). That probably means it leans on the standard list-fragment accessors instead of its own. So every one of these call sites has to switch.

I could add a thin getAdapter() bridge in this fragment that forwards to getListAdapter(). That would mean two names for the same thing and would drift again later. A straight rename at each call site keeps the behaviour identical and matches the sibling renames going on elsewhere, such as toDisplayText and clearImage. The null checks must stay exactly where they are. Before the first page arrives there is no adapter, and both the paging gate and the parse callback branch on that null. The count bound of 90 and the page size of 10 stay as they are. The cast to YoutubeListAdapter still holds because showVideoList is the only place that installs an adapter.

Other subclasses of the most-viewed base fragment, such as a YouKu counterpart, probably need the same swap and still need a look. Tests should pin down that the first parsed page creates the adapter and attaches the click listener, and that later pages append rather than replace. Paging should stop once the list passes 90 items or the token is null. A click at a position should hand back the matching YoutubeItem from the installed adapter.